Bridges that hand back a plain JavaScript object as Objs, such as knockout's binding provider getBindings and getBindingAccessors, use a direct Java cast. The value from the script engine is not an Objs, so the call fails. These bridges should return usable Objs wrappers.

The knockout bindings in $Typings$, getBindings$13 and getBindingAccessors$12, return the value from FUNC.invoke with a plain (Objs) cast. When the binding provider hands back a raw JavaScript object, that object probably arrives as an engine value and not as an Objs, so the cast throws ClassCastException. The RuntimeException clause then rethrows it unwrapped. The same pattern appears in the angular $apply, headers and info bridges, in snap's getPointAtLength and probably in the node net address bridges. I will route each of them through Objs.$as(Objs.class, …), which wraps the returned value instead of insisting that it already is one. A custom cast at each site would just repeat what $as does.

Comments that promise a ClassCastException become wrong and must change too. The test in LoaderTest builds a real element with data-bind "text: a" and a context whose $data holds a = 'x'. It asserts that getBindings yields "x" under "text", and that the accessor map, unwrapped with Objs.$js, returns "x" from text().